In the property dialog, pressing OK or Apply with XML in the editor that doesn't parse gives the wrong behaviour. The parser shows "Parse Error", but OK still closes the dialog and fires the "structure" event with the broken text. What Apply does in that case is unclear. When the text doesn't parse, the item should stay as it was and the dialog should stay open, so the user can fix the text and try again instead of losing their edit.

At present both the OK and Apply handlers call sx.parse(xml) with the raw editor string and then go straight to item.read(node). The comment on the OK branch says a parse failure is only printed, after which OK closes the dialog and fires "structure" with the editor text. The comment on the Apply branch says its event fires only when parsing succeeds. So the OK path quietly accepts bad input. What I need is for SimpleXML's parse over a StringBuffer to report failure by showing "Parse Error" itself and returning null, rather than throwing. I still need to check that this holds for that overload. If it does, each handler can return as soon as it gets null, and that return skips item.read, the event, setVisible(false) and the Properties-tab rebuild.

A failure inside item.read still reaches the catch block and is printed. On OK the dialog then still closes and fires "structure", so I'll state that in the comment and not imply otherwise. The custom report editor parses the same way and needs the same null guard, so that malformed text leaves QtafiClient.customreports unchanged. A test should pin five things: with malformed XML, OK leaves the item untouched, fires no "structure" event and keeps the dialog visible. Apply does the same. Well-formed XML still applies correctly.